In the admin download-log parser, the loop over the JSON array binds each entry to a local named `it`. That name is normally Kotlin's implicit lambda parameter, so code that uses both inside the `ifBlank` fallback and other lambdas is hard to read and easy to get wrong. We want the entry variable to have a clear, descriptive name. Parsing behaviour must stay exactly the same.

Inside the loop, `val it = root.optJSONObject(i) ?: continue` declares a local named `it`. That local then goes to `parseUserRef`, `parseMediaRef`, and the `optAnyString` lookups for id, LocalPath, status and the time fields. The LocalPath lookup sits inside the `media.name.ifBlank { ... }` lambda. That lambda takes no parameter, so `it` there still resolves to the outer JSON object. The reader has to check that to be sure, though. If someone later changes it to a lambda that does take a parameter, `it` would quietly mean something else. The same name shadowing happens in the history repository's `extractItemsFromArray`, where `takeIf { it != 0L }` sits right next to a local `it`. I'm renaming the local there too.

I'll rename the local to `itemObj` and update every use in this block, including the multi-line `optAnyString` call for the timestamp. I'm not changing the key lists, the `dl_log_$i` fallback id, or the skip-on-non-object behaviour. The comment about `i` still advancing stays correct. A test should confirm that an array with a non-object before an object with no id at index 3 still gives "dl_log_3". It should also confirm that an entry with a blank media name and a LocalPath of "/a/b/Movie.mkv" still gets the title "Movie.mkv".